Several Robolectric tests that share files through FileProvider each clear its static root cache themselves, using copied reflection code, and the copies differ in style. Some newer share tests are also exposed to stale roots left by an earlier test. We want one shared, consistent way for any test to reset FileProvider's cached roots before sharing.

Today the card share test in CardActivityTest reaches into FileProvider's private static "sCache" map via ReflectionHelpers and clears it, with a comment saying the provider keeps the first context's roots while this test's files dir differs. The gallery share test has the same two lines, and the video tests do it again with raw java.lang.reflect Field access in a @Before method. The cause is the same everywhere: FileProvider caches the storage roots from the first application it served, and every Robolectric test has its own files folders, so a later test's file may not fall under the cached roots.

I move the reflection into one small helper in the test sources, FileProviderRoots.forget(), and call it at the start of the card share test, dropping the FileProvider, ReflectionHelpers and Map imports here. The other share tests switch to the same call, and the preview share test and the new cake editor test get it too. A helper keeps the private field name in one place if the support library renames it. The card test should still pin down that sharing renders the card to an image and opens a chooser.